The navigation drawer fragment is out of step with the rest of the app. It still loads the competition and team icons through an old image loader whose calls have unclear, single-letter names. It drives the DrawerLayout and its toggle through equally unclear methods. It also calls ActivityMain navigation methods that are being renamed. On top of that, tapping the About row opens News, which is plainly wrong. The drawer should keep working as before, on the same image library and ActivityMain API as the other screens, and About should lead to Settings.

Right now each competition and team row in the drawer gets its icon through `s.a(getActivity()).a(url).b(shield).a(shield).a(imageView)`. The URL is built from `appSettings.getServerUrl()`, a path string resource, the id and `ActivityMain.imageExtension`. The drawer itself is handled through `drawerLayout.h`, `drawerLayout.i` and `drawerLayout.j` and `drawerToggle.a()`. Those names are unclear, and I have to infer their meaning from context. `h` is used to open the drawer for first-time users, so it opens. `i` is the closing branch of `onPreExecute`, so it closes. `j` backs `isDrawerOpen`, so it tests whether the drawer is open. `a()` runs in a posted Runnable after setup, so it syncs the toggle state.

The other fragments are moving to Picasso and MaterialDialog, and ActivityMain's navigation methods are getting "Tab" names. This fragment has to follow, or it stops compiling against the new ActivityMain and loses its loader import. I'm porting it to Picasso with the same chain: `with`, `load`, `placeholder`, `error`, `into`. The shield drawable stays as both the placeholder and the error image, so rows look the same while loading and on failure. The drawer calls become `openDrawer`, `closeDrawer`, `isDrawerOpen` and `syncState`. That matches the support DrawerLayout and ActionBarDrawerToggle API, and the meaning of each call is clear at the call site. I'm not wrapping the loader in a helper of my own. Picasso's fluent chain is already short, and the sibling fragments call it directly, so a wrapper would only add a layer.

The navigation calls map one-to-one. `showLive` becomes `showLiveTab`, `showNews` becomes `showNewsTab`, `showSettings` becomes `showSettingsTab`, `openCompetition` becomes `showCompetitionTab` and `openTeam` becomes `showTeamTab`, with the same arguments as before. The one deliberate behaviour change is the About row. It currently calls `showNews()`, which looks like a copy-paste slip from the news handler. I'm pointing it at `showSettingsTab()`, probably because the about content sits in the settings screen. Someone should confirm that this is the intended destination.

The base URL now comes from `appHelper.getBaseUrl()` on ActivityMain instead of `appSettings.getServerUrl()`. I still need to check that ActivityMain exposes `appHelper` as a field and that `getBaseUrl()` returns the same host prefix. If it lacks the trailing slash the old method included, or carries an extra one, every icon URL breaks at once. The string resources `url_img_comp` and `url_img`, and `imageExtension`, stay unchanged.

The edge cases stay as they are. `isDrawerOpen` still returns false while `drawerLayout` is null before setup. The auto-open still only runs when `!learned && !fromSavedState`, so a rotation doesn't reopen the drawer. `syncState` is still posted rather than called directly, so it runs after the layout has been restored. The casts of `getActivity()` to ActivityMain are unchanged. Every other caller of the renamed ActivityMain methods, and anything else still importing `com.sydevo.loader`, must be updated too. The build dependencies also need Picasso in place of the old loader.

A test should cover a few things. With the drawer not yet learned and no saved state, the drawer opens on first launch. After a recreation it stays shut. `isDrawerOpen` returns false before setup. Each menu row calls the matching ActivityMain method, with About landing on settings. Competition and team rows request the URL built from `getBaseUrl()`, and show the shield while loading and on failure.